All the trilingual UI strings (Russian, English, German) go through a localization helper named LocalizedStrings2. The trailing "2" suggests a duplicate or a temporary name, and it makes readers wonder whether some other helper is the real one. The helper should go by the plain name LocalizedStrings, and every caller should use that name. This includes the stream overlay's "Live" label, its fallback toast text and its "No messages yet" placeholder. The aim is that a single, clearly named entry point serves all UI localization. The text users see must not change.

The stream overlay view makes three localization calls through LocalizedStrings2.localize, each passing LanguageSettings.INSTANCE and a Russian, English and German string. They are the "Live" header label, the default message in showToast when no message is passed, and the empty-chat placeholder built when newMessages is empty. Nothing is wrong with the behaviour. The problem is the name: LocalizedStrings2 looks like a leftover, and the helper should be called LocalizedStrings.

I'm going with a rename across the codebase rather than adding an alias that leaves both names in use. An alias would keep the confusion I'm trying to remove. In this file I only switch the class name. The method name localize, the arguments and the strings all stay as they are. Other callers use localize and the variants select and pick, such as OverlayDragListener, StreamSetupPanel, the compose button contents, TabBarFactory and DialogActionHandler, and all of them need to point at LocalizedStrings as well. The Kotlin deletePostCoroutine call currently passes LanguageSettings instead of LanguageSettings.INSTANCE, and I'll fix that argument while I'm there. StreamSetupPanel's api field type also changes to BackendApi in the same pass. I still need to search for any remaining references to the old name so the build doesn't break.

This change adds no new logic, so compiling is the main check. A small test could confirm that localize returns the English or German string when the language setting selects that language. For example, "No messages yet" should come back for English.